The response class for a user's voice list calls the protobuf runtime through single-letter method names whose meaning is unclear: sizing, writing, reading tags and fields, handling unknown fields, and building. Nobody can tell from reading it which encoding each field uses, or check it against the protobuf library's documented API. The calls should use the runtime's standard, descriptive names, and the same should go for the other message classes. Parsing, serialized size and output bytes must stay exactly as they are today, so that server responses decode and re-encode byte for byte as before.

Today the class works but is opaque. getSerializedSize adds up CodedOutputStream.f for message fields, h for int32 fields and b for the boolean, then adds unknownFields.size(). writeTo uses b, c and a on the stream and finishes with b(unknownFields). The parsing constructor gets a buffer from ByteString.h(), loops on y() for tags, and reads with a(PARSER, registry), k() and d(). It stores unrecognized tags through a stream that it flushes with b() and converts with c(). None of these names say what they do. The only check is to line each call up with its tag: case 16 is a varint for rcode, case 64 is the varint isLastPage, case 26 is a length-delimited voice.

I plan to rename each call to the runtime's descriptive method. Message fields use computeMessageSize and writeMessage, and are read with readMessage. The int32 fields rcode, playlistCount, timestamp and voiceCount use computeInt32Size, writeInt32 and readInt32. isLastPage uses computeBoolSize, writeBool and readBool. The tag loop uses readTag. Unknown fields are handled with ByteString.newOutput, CodedOutputStream.newInstance, flush, toByteString and writeRawBytes. The empty default becomes ByteString.EMPTY. In the builder, the merge becomes setUnknownFields(getUnknownFields().concat(...)), and build throws newUninitializedMessageException. I'm leaving the control flow alone: the bitField0_ checks, the local j bits 0x4 and 0x200 for the repeated lists, the field order 1 to 10, and the inner finally that assigns the final unknownFields. Renaming calls is the smallest change that makes the code readable. Regenerating or restructuring the class would risk changing behaviour, and I can't verify that behaviour any other way than by the tags.

The hard part is getting each mapping right. If a call lands on the wrong but similar method, the code still compiles and quietly changes the bytes on the wire. Int32, uint32 and sint32 encode negative values differently, and a raw message write differs from a length-prefixed one. So I pick each replacement by checking the tag's wire type and the field's Java type: int for the varints, boolean for field 8, and a message type for the length-delimited fields. Size and write have to stay paired per field, or getSerializedSize will stop matching the number of bytes writeTo emits.

The builder types are also involved. The local prompt builder's type becomes LZModelsPtlbuf$Prompt.Builder, and the playlist merges become mergeFrom, both during parsing and in the builder's own mergePlaylist. The user merge already calls mergeFrom. The prompt merge still calls mergeFromPrompt, and I still need to check that Prompt.Builder really provides it. Otherwise it should become mergeFrom like the rest. The public mergePlaylist on this class's builder keeps its name, because callers use it.

Other message classes call the runtime the same way, and they are being converted in the same sweep. ResponseByiOSFunction switches its Prompt builder to Builder and mergeFrom. ResponseTradeVoice moves its prompt and wallet builders to the Builder type but still calls mergeFromPrompt and mergeWallet, so those names need the same check. ResponseMyLives gets the same read and buffer renames. The model classes probably need to expose Builder types and mergeFrom overloads that match. Those need a look before this will compile.

A test should encode a fully populated response, with a negative rcode, isLastPage true, several voices and relations, and all the optional messages. It should assert that getSerializedSize equals the length of the bytes written, and that parsing them back gives equal field values. It should also pin down three more things. Tags the class doesn't know must survive a parse and re-serialize byte for byte. A repeated prompt or playlist field must merge rather than replace. An empty input must produce default instances rather than nulls.